The credit text wrapper in the game screen works, but its local variables are hard to follow. `startX` and `startY` are really the start and end offsets of the pending line. `cchh` is the vertical position on the current page, and `currentX` is the page counter. `width2`, `textWidth`, `snext`, `imgFlag` and `isLineWord` hide what they hold in the same way. Anyone fixing or extending credit layout has to work out each meaning first. The goal is for the routine to read clearly and produce exactly the same lines and layout as before.

Right now `wrapText` walks the text one space-separated token at a time. It measures each token: a `:#n` token takes the width of `images[n]` and may raise `largestHeight`, a lone "\n" gets width -1 as a marker, and anything else is measured with `smallFont` and raises `largestHeight` to the font height when needed. On a newline, on overflow, and on the final token, the routine pushes a substring onto `lines` and a three-int position onto `layout`. The position holds the x offset (0 if `align` is 0, else centered from the accumulated width), the y position, and a page index. When y plus `largestHeight` would go past `height`, y resets to 0 and the page index goes up.

The problem is the names, not the behaviour. `startX` and `startY` sound like coordinates, but they are string offsets that bound the pending line; the code's own comment has to explain this. `currentX` sounds like a coordinate but counts pages. `cchh` is the running y. `width2` is the pixel width of the pending line, and `textWidth` is the width of the current token. `isLineWord` is true when the line has no word yet, so it decides whether a leading `spaceWidth` is charged. Each of these has to be decoded before anyone can reason about the overflow test or the centering.

I am renaming only, with no restructuring. The three emit blocks are nearly identical and invite a helper, but the final block does not advance y, and the newline and overflow blocks reset the line state differently. Merging them belongs in a separate change where behaviour is meant to be looked at. The new names are `lineStart`/`lineEnd`, `lineWidth`, `wordWidth`, `word`, `imageIndex`, `lineEmpty`, `lineY` and `page`. The comments that cite the old names get updated so they stay true.

I have to keep every existing quirk exactly as it is. `largestHeight` is never reset between lines, so line spacing only grows. On overflow, `lineEmpty` becomes false even though the new line holds one word, which is correct because the next word needs a space. After a newline, `lineStart` and `lineEnd` are both `end`, so the next line begins with the newline's trailing space offset. The last line is taken with `substring(lineStart)`, not up to `lineEnd`. An overflow on the final token still falls through to the last-line emit. None of these change.

Nothing else should need touching. All the variables are locals, and the signature and the shapes written to `lines` and `layout` stay the same. I still need to confirm that no other method leans on these names through copy-paste; at most, similar routines elsewhere might deserve the same treatment later.

A test should feed fixed credit strings through `wrapText` before and after and compare `lines` and `layout` element by element. The strings should cover plain wrapping, an explicit "\n" token, an `:#n` image token taller than the font, centered versus left alignment, and enough lines to spill onto a second page. Identical output is what shows the rename is purely cosmetic.